Clicking the blade ball while the level is playing should turn it in the direction currently chosen in the direction row, while a click before play starts should leave it alone. Nothing pins this down today, so a regression in the click handling, or in how it checks whether play is running, would go unnoticed. The behaviour needs a test.

The lambda tests already load a level, pick entries in combo boxes with choose, and check how objects move. None of them fires a mouse press at the ball. The direction combo box comes from LambdaDirectionUI.getSingletonLambdaDirectionUI(), and the ball's node from Ball.getSingletonBall().getImageView(). I will set the row to Dir.N. Then I fire a primary-button MOUSE_PRESSED straight at the ball node with Event.fireEvent. This needs no screen coordinates or real pointer, so the test does not depend on layout. The event needs the imports for Event, Node, MouseButton and MouseEvent.

The test has two halves. Before play, the click must leave Level.game.getBall().getDirection() at Direction.E. I assume level "01" starts the ball heading east; that needs checking against the level data. After UIPlayButton.togglePlay(), the same click must make the direction Direction.N. Labelling the two assertions "before play" and "during play" shows which half broke. The presses, the toggle and the reads all run in one GameFx.run, so they happen on the FX thread in order. UIPlayButton.stop() comes last, so a running game does not leak into the other tests in the class. The assertions run before that call, so a failure there would skip the stop. This test probably shares the class's reset, but that still needs a look.